CollapsibleSheet still materializes the modifiers for its box and column layout nodes through ComposeModifierUtils.rememberModifierGroup. Other screens, such as the change-password screen, the action composables, the work-history content and the screen content renderer, are moving to one shared helper for this step. The sheet should follow, so that every layout node in the app turns its modifier into a node the same way and the old helper can eventually be dropped.

At present, in CollapsibleSheet, the outer box (built with AlignmentFactory.boxMeasurePolicy at topStart) passes impl and pointerModifier to ComposeModifierUtils.rememberModifierGroup. The inner column (built with MeasurePolicies.column, Arrangement.top and AlignmentKeys.start) passes impl and companion. The results, sheetModifier and contentModifier, are then used when the nodes are set up. The call shape is the same as in ChangePasswordScreenKt, ActionComposables, WorkHistoryContentLambda, ModifierLambda and ScreenContentRenderer, and those are all moving to w03.Q with the same two arguments. If this file keeps the old utility, we are left with two ways of doing one job, and the old one can't be retired. So the fix is a direct swap at both call sites, with the composer and modifier arguments unchanged. I'm not wrapping or adapting the old helper; I'm matching the other files. The name w03.Q is unclear, but it is the target every other call site uses.

Nothing else in the node setup needs to change. The hash, the composition-local map, startReusableNode and createNode(nodeFactory) all stay the same. I should still check whether anything in the project calls rememberModifierGroup once all the files are moved. A test should check that the sheet's box and column still get the same modifier chain, so pointer input still reaches the sheet. It should also check that the content column still lays out the same on recomposition.